Every activity that overrides dispatchNetResponse names its four parameters differently: resultCode/msgType/resultMsg/extraObject in the news search screen, and other names such as msgFlag or requestCode elsewhere. This makes the shared callback hard to read and review across screens. The wanted outcome is that all overrides use the same parameter names. Behaviour must not change, so each screen handles status codes exactly as it does now.

In NewsSearchActivity the override takes resultCode, msgType, resultMsg and extraObject. It forwards them to super, switches on msgType, and for case 4114 it finishes the refresh and hides mLoadDataView. On "500" it calls setData only when extraObject is a NewsMainBean. On "-1" it shows a toast and marks the load as failed. On any other code it passes resultMsg to Util.showServerMessage. The sibling activities express the same four slots as msgFlag/errorMsg/entry, what/json/obj, and so on. Calling the third argument "resultMsg" or "errorMsg" also hides the fact that it is the response JSON handed to showServerMessage.

I'll rename the parameters to status, responseTag, responseJson and responseData, keeping the name status that some overrides already use, and update every use inside the body. The other overrides get the same treatment. Java binds overrides by position, so this is purely a rename. I need to catch every reference, including the super call and the instanceof cast, so nothing still points at an old name. The compiler will flag a missed reference. A behavioural test should confirm that case 4114 still handles "500", "-1" and other codes as it does now.